Several activities still carry explicit casts that do nothing: results of findViewById, binding.getRoot(), and the items in the address list on the goods screen. They add noise and lint warnings. The code should read without them and behave exactly as it does now.

In GoodsActivity, when goodsEvent.getAddressItem() is non-null and holds exactly one entry, I read that entry twice. Once is for userAddressId, which is its getId() concatenated into a string. Once is for the AddressItem whose receive name, tel and address fill the labels. Both reads cast the element to AddressItem. That cast is only redundant if getAddressItem() is declared to return a list typed to AddressItem, so I need to confirm the declaration. If it returns a raw list, dropping the cast breaks compilation.

The same clean-up covers the other activities. findViewById is generic and infers the target type, so the casts to TextView, ImageView and EditTextWithDel in WheelActivity and MineActivity can go. binding.getRoot() already returns a View, so the (View) cast before showAtLocation in MainActivity can go too. There is no runtime change here, only compile-time typing. The build compiling cleanly, with no new warnings, is the real check. A quick manual pass should confirm that a single saved address still fills the goods screen and that the popups still open.